The preference reads and writes in the pinyin fuzzy settings, and in the keyboard, dictionary-update and zhuyin code, open their SharedPreferences files with a bare literal 0 as the mode. A reader has to remember that 0 means private mode. The calls should state the mode by its Android name so the intent is clear and consistent across the codebase. The stored files, keys and behavior must stay exactly as they are.

Right now readFuzzyEnabled, loadFuzzyPairs and saveFuzzyPairs each call getSharedPreferences("welsatra.pinyin", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already private-mode. The only problem is readability, because the literal hides what it means. The same pattern shows up in DictUpdater for "welsatra.pinyinDict", in InputSurfaces for "welsatra.keyboard" and "welsatra_settings", and in PinyinMaintenanceTask for "welsatra.zhuyin" and "welsatra.pinyin". I want to fix all of them together so no call site still passes a bare 0.

I'm swapping the literal for Context.MODE_PRIVATE in place and not adding a shared helper or constant that wraps getSharedPreferences. A helper would also centralize the file names, but it would touch many more lines and change call shapes. The goal here is only to name the mode. The file names, keys, defaults and the commit/apply choices stay untouched. That includes the false default in readFuzzyEnabled and the "voice" default for lastSurface. Context is already used as a parameter type in these files, so the constant should resolve without new imports. I still need to check that each touched file imports android.content.Context rather than some other Context type.

Since the constant's value equals the old literal, existing installs open the same files in the same mode, and nothing needs migrating. There's no real behavior to test beyond what existing tests already cover. It's enough that the project compiles and that a fuzzy-pair save followed by a load still round-trips the same ids.